The toString methods of BleAdvDeviceInfoEntity and its nested Vendor and DeviceInfo classes build their text through three small single-purpose helpers: one for appending a value with a suffix, one for closing the builder after an int, and one for closing it after a String. This scatters one concern across several tiny classes that each caller has to import. The entity should use the project's shared string-building utilities instead, so that the small per-type closers can go. The printed text of every toString must stay exactly as it is today, because logs and diagnostics depend on it.

Today the top-level toString of BleAdvDeviceInfoEntity writes productId, then hands sn to BuilderValueAppender.appendWithSuffix with the ", vendor=" suffix, appends vendor, and finishes through BuilderIntCloser.appendAndFinish with revoke and a closing '}'. Vendor.toString uses BuilderValueAppender the same way for deviceId. DeviceInfo.toString calls BuilderValueAppender for sn, udid, bleMac, sleMac, mac and brMac, each with the label of the next field as the suffix, and finishes with BuilderStringCloser.appendAndFinish on longcon. So the class depends on three helpers that differ only by the closing value's type or by whether they close at all.

The need is consolidation, not a behaviour fix. I want appendWithSuffix to come from ToStringUtil and the closing call to come from StringBuilderUtil, whose appendAndFinish probably has overloads for both the int passed as revoke and the String passed as longcon. That lets the entity import two general utilities instead of three narrow ones, and it removes the split between an int closer and a string closer. I considered keeping BuilderValueAppender and only merging the two closers, but that still leaves one-off helper classes around, and other files that change alongside this one probably expect the shared utilities. I also considered inlining plain append calls, but appendWithSuffix probably does more than concatenate for values like sn and MAC addresses, and I should not change how those fields are written by hand.

The edge cases are in the argument order and the overload choice. appendWithSuffix takes the value first, then the builder, then the suffix, and the new call has to keep that order exactly. For the closer, the builder comes first, then the value, then the '}' character. If revoke were to bind to a String or Object overload, or longcon to a char overload, the text could change, so I need to check that StringBuilderUtil.appendAndFinish resolves to the intended int and String variants. Null values for sn, udid, the MAC fields and longcon should print just as they do now, which depends on the new helpers treating null the way the old ones do. That still needs a look.

Beyond this file, any other caller of BuilderValueAppender, BuilderIntCloser or BuilderStringCloser must move to the same utilities before those classes can be removed. I also need to confirm that ToStringUtil.appendWithSuffix and StringBuilderUtil.appendAndFinish exist with these exact signatures in the unnamed package, or add them there.

A test should build a BleAdvDeviceInfoEntity with a Vendor and a DeviceInfo, with every field set and also with the sensitive fields left null. It should compare the toString output of all three classes against the strings the current code produces. That pins the suffix labels, the trailing '}', the int rendering of revoke and the handling of longcon, so any drift from overload resolution or a reordered argument shows up right away.